The Wi‑Fi configuration screens decide what to show by comparing NHK error codes against bare integers such as 1, 2, 3, 4, 10 and 12. This happens in the interface list section, the device search presenter, the interface check flow, the configuration step flow and the first‑pair flow. Nobody can tell from those numbers what condition each branch handles, and a change or typo in one place goes unnoticed. The code should say which device condition each check handles, while behaviour stays exactly as it is.

In InterfaceSelectionSection the status text and the status subtext both branch on wifiDevice?.errorCode. Code 10 maps to "not configured" and "finish setup", and code 1 maps to "configured, not authorized" and "request access". A comment explains this pairing, but the numbers themselves carry no meaning. The same raw values appear elsewhere: onDeviceSelected in BaseWifiInterfaceSearchPresenter checks for 10, and InterfaceCheckPresenter, ConfigurationStepPresenter and WifiFirstPairPresenter use 1, 2, 3, 4, 10 and 12.

I want to use the named constants on the NHK library's Error element (it.elretra.nice.nhkconnectionlibrary.xml.element.Error) rather than define app-side constants or an enum. The library owns the protocol, so its names are the real vocabulary. A parallel app definition could drift from it. The mappings I need are CODE_EDEV_UNPAIRED for 10, CODE_EUSER_UNKN for 1, CODE_EAUTH_FAILED for 2, CODE_EINV_SESSION and CODE_EINV_SIGN for 3 and 4, and CODE_ERR_IS_SOLE_ADMIN for 12. I still need to confirm that each constant really has the value it replaces. Any mismatch would silently change which screen or message the user gets.

All of these files have to change together, so no bare number survives, and each file needs the import. Error is a generic name and could clash with kotlin.Error, so I'll check that nothing in these files relies on the standard type. Nullable comparisons such as wifiDevice?.errorCode == … keep working, because a null errorCode still falls through to the else branch. A test should pin each code to its resulting status string, style and view action: codes 10 and 1 in the list, the sole‑admin and wrong‑setup paths, and the 3/4 credential error. That way the refactor is shown to change nothing.